The listener and callback classes for the balance recharge screen all keep their owning BalanceRechargeFragment in a single-letter field named f. The pay-type listener is one of them, and it reaches through that field many times in each payment branch. Other helpers nearby use placeholder names such as paramView or str1. This makes the payment flow hard to read and review. I want the pay-type listener and its sibling helpers renamed to descriptive names, with no change at all to how WeChat, Alipay or BestPay payments behave.

BalanceRechargePayTypeListener implements NoRemainPayListener. It holds two things: the BalanceRechargeFragment, in a final field called f, and the NoRemainPayDialog, in a field called dialog. Each of onWxPay, onAliPay and onBestPay first dismisses the dialog. It then builds a request from the fragment's userId, userMobile and orderId and hands it to LoginHelper.login together with one of the fragment's callbacks and its activity. onBestPay also shows the fragment's loadingDialog before the request goes out. The logic is fine. The problem is purely readability, because a line like f.userId, f.userMobile, f.orderId gives no hint of what f is.

I'm renaming the field to fragment. That matches the name already used by the realname and Yabao listeners, which hold this.fragment. It is also clearer than an abbreviation like brf. I'll keep the constructor parameter names and the dialog field as they are, since they already read well.

The request argument orders must stay exactly as they are. WxPayPriceRequest and BestPayBpRequest take userId then userMobile. YeRechargeRequest takes userMobile then userId. The literal "2" stays for WeChat and BestPay. A careless edit could swap these, so I'll check each call by eye.

The sibling classes get the same rename: the submit, close, dialog, Alipay task, pay-URL callback and WeChat callback classes. Unrelated listeners that use placeholder names like paramView, str1 and localX get meaningful local names too. The field is package-private and final, so the fragment itself or other code might read listener.f somewhere. I still need to search for that.

No behaviour changes, so the tests only need to confirm the build compiles. A quick manual run of each of the three pay buttons should show the dialog closing and the same request reaching LoginHelper.login.